The facility repository is hard to read and maintain. Its network calls and event posts go through short names like e_2, a_2.b(), c_2.c(), .q, .i, .m and .j, whose meaning is unclear. The repository also imports rx.schedulers.Schedulers under its normal name, so one chain mixes readable and unreadable names. I want the facility list load, facility registration and store-flag update written against the ordinary RxJava, RxAndroid and greenrobot EventBus APIs. Behaviour must stay the same: same threads, same token handling, same events and loading flags. Anyone touching this code should be able to tell what each call does.

FacilityRepository has three flows. The first loads the facility list through blogProfileFacilityUserFacilityIndex. The second creates a token for "blog/profile/facility/facilityListRegist.php" and then calls blogProfileFacilityFacilityListRegist. The third creates a token for "user/setting/store/update.php" and sends the flag as "1" or "0". Each API observable is chained as .q(Schedulers.newThread()).i(a_2.b()).m(subscriber). Each subscriber is an anonymous e_2 with onNext, onCompleted and onError, and it reports results through c_2.c().j(event). Every path clears facilityLoading before posting, and onCompleted does nothing.

The names themselves are the problem. Their roles are clear only from context. Schedulers.newThread() is passed to q, so q is probably subscribeOn. i receives a_2.b(), which is probably the Android main-thread scheduler, so i is observeOn. m takes an object with the three Observer callbacks, so it is subscribe, and e_2 plays the part of rx.Observer. c_2.c().j(event) matches the EventBus.getDefault().post(event) pattern. Since Schedulers already comes from the rx package, the project is clearly on RxJava 1. The natural fix is to write rx.Observer, AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, EventBus.getDefault() and post directly.

I could keep the odd types and add comments, or wrap them in small helpers with readable names. Either way adds a layer that hides the real library, and the next reader still has to learn what e_2 is. I could also move to a newer Rx version, but that changes semantics and reaches well beyond this task. Using the library API directly is the smallest change that makes the code say what it does. rx.Observer is an interface with exactly onNext, onCompleted and onError, so the anonymous classes keep their bodies unchanged.

Several details must survive the rewrite. The createToken observable is subscribed directly, with no scheduler calls, so I must not add any there. Only the inner API call gets newThread and main-thread scheduling. A null TokenEntity still passes a null token instead of stopping the call. Token failures in the regist flow still post FacilityListRegistEvent with the error, and token failures in the update flow still post StoreUpdateEvent. The registerSubscriber and updateSubscriber instances stay final locals so the inner onNext can use them. Every onNext and onError keeps clearing facilityLoading before the post.

The same substitution runs across the sibling classes, including BlogAnswerRepository, InquiryRepository and PlayShareViewModel. PlayShareViewModel already calls EventBus.getDefault() but still posts with .j, so its event posts only need the method renamed. Files that use fully qualified g.e_2 or g.l.c.a_2 get rx.Observer and rx.android.schedulers.AndroidSchedulers in the same form. I still need to confirm that the build declares RxAndroid so that rx.android.schedulers resolves. I also need to check that the API service and createToken return rx.Observable, so subscribeOn, observeOn and subscribe exist with those signatures.

First, everything has to compile with the old imports gone. Beyond that, a test should confirm that each flow posts its event with the right pairing: error with a null entity on failure, and a null error with the entity or response on success. It should confirm that facilityLoading is false when the event arrives, and that the update call sends "1" for true and "0" for false. If an Android-side test is possible, it should also confirm that subscribers receive results on the main thread.